The helper that attaches item-click handling to a RecyclerView has been renamed: its attach method and its click-listener field now have new names. This activity still uses the old names in three places where the ad grid is set up, so it no longer compiles. Update it so that tapping an ad keeps working as before.

In three callbacks, the activity sets up the ad grid the same way. It sets a grid layout manager on owner.adRecyclerView, builds an AdViewAdapter from owner.adsList and sets it as the adapter. Then it gets the ItemClickSupport helper with addTo and assigns a new Start_Activity$5(owner) to its onItemClickListener field. The helper's API is changing to an `of` accessor and a `clickListener` field, so each of these three call sites has to use the new names. Nothing else changes: the listener object, the adapter and the layout stay as they are.

I only rename the calls and don't wrap the helper in a local adapter layer. That would keep the old names alive for no reason, and there are just three uses. I should still search the project for other callers of addTo or onItemClickListener, since another file that uses them will break the same way. A test should check that after any of these setup paths runs, a tap on an ad item still calls the Start_Activity$5 handler. It should also check that setting up the grid a second time gives one working listener and not a stale one. That depends on whether `of` returns the existing instance, and I still need to check that.